When the OIM JSON export is run over more than one instance, the output file is not a single valid JSON array. Each instance opens and closes its own array. The parts taken from the whole API (the url object, DTSreferences, tuples and footnotes) are written again for every instance. Someone validating two instances with the legacy JSON OIM output should get one well-formed array. It should hold the per-instance facts, roleTypes and prefixMap, carry the shared parts only once, and have tuples counted once across the whole set. Without this, downstream JSON parsers reject or misread the file.

Today the OIM writer loops over api.getInstances() and, for each instance, calls the full sequence. populateInstanceRef writes "[" and the url object, and populateDtsReference follows. Then come roleTypes, facts (with api.getTuples() appended), footnotes and the prefixMap, and populateRelationships writes the relationships and "]". The comment there already says the array is opened by populateInstanceRef and closed by populateRelationships. With one instance that is fine. With two, the file gets "[...][...]", which is not one array. The url, DTSreferences, footnotes and tuples also repeat, because they read from the api as a whole and not from the instance.

Rather than restructure the writer into separate "header / body / footer" methods, I'll keep the existing call order and gate the calls. A first flag means populateInstanceRef, populateDtsReference and populateFootntes run only on the first pass. Relationships, which close the array, are written only when !itr.hasNext(), so the last instance closes it. Tuples are appended inside populateFacts, so I'll pass the flag in and let it use Collections.emptyIterator() for later instances instead of api.getTuples(). Splitting populateFacts would be more churn for the same effect. populateNamespaceMap, populateroleTypes and populateNamespace stay per instance. The comment above the loop needs updating to state the new rule.

A caveat I should check: relationships are written using only the last instance. Footnotes are passed the first instance, even though they are described as whole-api parts. Whether that matches what those methods actually read needs a look. The commas between parts depend on each populate method writing its trailing comma. So after the last instance's prefixMap, relationships still follow and the array should stay well formed. I'll verify that by parsing in the test rather than by reading the code.

For the test, I'll factor the tuple-taxonomy setup out of the existing test into a helper that returns the instance path. The new test validates that instance plus a copy written as b.xbrl. It parses OIM.json with JsonParser as an array, so a broken array fails the test outright. It then counts parts that have "url" and parts that have "footnotes", expecting 1 each. It also counts Address facts across all facts arrays. Two identical instances likely share the same tuple, so the expected count of 2 still needs checking against what api.getTuples() returns for the copied document.